The PendingIntent builders for the play service pass their flags as raw integers such as 33554432, 67108864 and 268435456. A comment decodes them in one place, but otherwise the reader has to know or look up which flag each number means, and it is easy to misread mutable versus immutable. Please make the flags readable by name in all three builders (start, stop and cancel) without changing which flags are actually passed, so the intents keep their current behaviour.

Today getStartPlayingPendingIntent and getPendingIntent pass 33554432 | 268435456, and getStopPlayingPendingIntent passes 67108864 | 268435456. Those values are FLAG_MUTABLE, FLAG_IMMUTABLE and FLAG_CANCEL_CURRENT on PendingIntent. Only the start method has a comment spelling that out, and the stop method's comment has to explain the difference in words. Swapping each literal for the PendingIntent constant makes the code self-describing, and the explanatory part of the start comment becomes redundant, so I drop it. I keep the note that the request code is the task id narrowed to int, because that is still true and worth knowing.

I could add local constants in this class, but the platform already names these bits, and the neighbouring receivers and services are moving the same way, to START_NOT_STICKY and Intent.ACTION_BOOT_COMPLETED. Using the framework names is the least surprising choice. These are compile-time int constants, so the values that end up in the calls are the same as before. FLAG_MUTABLE only exists from API 31 on, so I still need to check that the compile SDK is at least that, or the build will fail.

Behaviour must not move. The request codes, the cancel-versus-play separation via the caller-supplied i, and the (int) narrowing of the task id all stay exactly as they are. A test should capture the flags handed to PendingIntent.getService for each of the three methods and assert they equal FLAG_MUTABLE | FLAG_CANCEL_CURRENT for start and cancel and FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT for stop.